BlockingServiceConnection builds its binder queue as a raw LinkedBlockingQueue and casts every taken element back to IBinder. That draws unchecked-conversion warnings and noisy casts. I want the queue properly typed so the code reads cleanly, in line with the similar generics cleanup in the neighbouring classes.

Today binderQueue is declared as LinkedBlockingQueue<IBinder>, but it is constructed with a raw new LinkedBlockingQueue(1). The compiler accepts that only as an unchecked conversion. The blocking getter then casts the result of binderQueue.take() to IBinder, even though the declared type already guarantees it. Nothing is wrong at runtime. The raw construction is the root of the warning, and the cast is leftover noise from the same untyped style.

I'll use the diamond operator on the constructor and keep the capacity of 1, so the single-slot handoff from onServiceConnected stays the same. With that in place the explicit cast in the getter is redundant and can go. The consumed flag and the IllegalStateException guard stay untouched, so behaviour is unchanged. This is a type-level cleanup, so there is no new behaviour to test. The existing tests for getting the binder should still pass, and the file should compile without unchecked warnings.